The hotel search params delegate names its types and calls through short, unclear identifiers. Examples are `l_2`, `b0`, `p` and `h0`, methods such as `z`, `y`, `H` and `F`, and a settings class reached as `core.t.a`. Nobody can tell what the Rx chains do, and the code does not line up with the public RxJava 3 and Kotlin standard library APIs the app builds against. The delegate should use the real, readable library and project names. Current-location search, map-area search and the permission callbacks must keep their current behaviour, including threading and outcome handling.

Today the delegate builds two reactive pipelines and a couple of permission adapters using names like `j.b.m.b.l_2`, `j.b.m.b.b0.G`, `kotlin.p` with accessors `c()` and `d()`, and `kotlin.h0`. The settings field is typed as `com.pelratra.android.core.t.a`. The logic is sound, but a reader has to guess what each call is. Neighbouring classes are being moved to the plain RxJava 3 and Kotlin names at the same time. `HboViewModel`, `AbsFlightSearchParamsDelegate` and `SessionManager2` now use `Single`, `Maybe`, `SingleSource`, `Pair` and `Triple`. This file has to follow so the codebase is consistent and compiles against the real APIs.

In `kickoffHotelsActivityCurrentLocationSearch`, the chain on `getFastLocationCoordinates()` takes three terminal callbacks: resolved, error and not-found. That shape is a `Maybe` subscribe, so I read `z` as `observeOn`, `y` as `map`, `H` as `subscribeOn` and `F` as `subscribe`. I keep the exact order. The chain observes on io, maps through `buildCurrentLocationParams`, observes on main and subscribes on io. Reordering would change which thread builds the params and which one delivers results, and the UI callbacks must still land on main.

`buildCurrentLocationParams` takes the coordinate pair and feeds `c()` and `d()` into `LatLng` in that order. These become `getFirst()` and `getSecond()` on `kotlin.Pair`, so latitude stays first. The flight delegate types its pair as `Pair<Double, Double>`. I could do the same here, but the explicit `(Double)` casts already exist. The method is only used as a method reference, so I keep the raw `Pair` and the casts, plus a matching update to the doc comment. That keeps this a rename rather than a typing change; a later tidy-up could add generics.

`mapAreaChanged` currently returns `l_2` and starts from `b0.G(latLng)`. That reads as `Single.just`, followed by `map`, `subscribeOn(computation)`, `observeOn(main)`, a side-effect hook and a final conversion. The return type becomes `Maybe<HotelSearchLocationParams>`. The calls become `map`, `subscribeOn`, `observeOn`, `doOnSuccess(this::onMapAreaLocationChanged)` and `toMaybe()`. Callers probably rely on the Maybe type, so the public signature only changes its name, not its meaning. The label is still the `LatLng`'s `toString()`. The two permission adapters return `Unit` instead of `h0` and still return null, as their comment says. The settings field becomes `com.pelratra.android.core.settings.ApplicationSettings`. `SessionManager2` already takes an `ApplicationSettings`, but I still need to check that this class is the one Koin binds.

There are other things to get right. Imports switch to `io.reactivex.rxjava3.core.Maybe`, `kotlin.Pair` and `kotlin.Unit`. `Single` I reference fully qualified to avoid widening the import list. Callers of `mapAreaChanged` and the `PermissionsRequestBundle` wiring that passes these adapters as Kotlin function types probably compile unchanged once their own files move to the same names. I should still confirm no caller imports the old aliases. `LocationProvider.getFastLocationCoordinates()` must really return a `Maybe` of a `Pair` for the three-argument subscribe to resolve.

Tests should pin down behaviour rather than names. A `Pair(lat, lng)` from the location provider must produce params whose target is `LatLng(lat, lng)` in that order, with the current-location string as both display name and form primary. An empty result must reach `onCurrentLocationNotFound`, and an error must reach `onCurrentLocationError`. With trampoline schedulers, `mapAreaChanged` must emit one item whose display name equals the `LatLng`'s `toString()`, and it must invoke `onMapAreaLocationChanged` before success. The permission adapters must trigger the search or default-location path and return null.